The share button in the document list fails to compile. Its click handler refers to a grid-item listener type and callback method on the professional share sheet that no longer match that sheet's listener interface. Sharing from the document list should build again and behave as before: picking an item closes the sheet and shares the chosen text.

In DocListFragment the share button's click handler builds a ProfessionalGridShareFragment through newInstance(). It then passes an anonymous ProfessionalGridShareFragment.OnGridItemSelectedListener that overrides onGridItemSelected(String). The callback dismisses the sheet, calls onDestroy(), and passes the text to share(). The naming around this listener is inconsistent. EnterpriseDynamicFragment uses a lowercase onItemSelectedListener for the same fragment but overrides onItemSelected. WechatShareDialogFragment is used through OnItemClickListener, again with onItemSelected. I am settling on a single name, OnItemSelectedListener with onItemSelected(String), for both share fragments.

I could keep a grid-specific name in this file, but that would make DocListFragment the only caller using a different listener name. So I am renaming only the type and method here and leaving the dismiss, onDestroy and share(text) body exactly as it is. Other callers still need a check for the old names. A quick test: build the app, then select an item in the sheet and confirm that share receives that item's text.